The base screen contract now exposes the state store and stateful view model through getter functions, getStateStore() and getStatefulViewModel(), instead of overridable properties. This booking calendar sheet still overrides them as properties, so it no longer fits the contract. It needs to match again without changing how its state is bound.

Today BookingCalendarBottomSheet overrides stateStore as an eagerly built StateHolder. Its bind callbacks write the month title and feed weeksAdapter and timeSlotsAdapter. It also overrides statefulViewModel with a getter that returns viewModel. The base class, probably shared with the other sheets and fragments that change alongside it, now declares these as functions. Property overrides no longer fit. I keep both values in private backing properties, and the overriding functions just return them. I could build a new StateHolder inside the function, but then each call would return a different instance and the binding would no longer be built once during construction.

The backing store stays an initialized val at the same spot in the class body. So the construction order the KDoc describes stays as it is: the builder runs first, the adapters are initialized after it, and the bind callbacks must not run before construction finishes. The view model value keeps its custom getter, so viewModel is still read only when asked for. Any other place in this file that reads statefulViewModel or stateStore directly still needs a look. A test should check that getStateStore() returns the same instance on every call and that getStatefulViewModel() returns viewModel.